The JoinPinDanActivity screen, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are noise. Lint flags them as redundant now that findViewById is generic and infers its return type from the target variable. They also make the view-binding blocks harder to scan and leave the style inconsistent with files that already dropped them. The goal is for these lookups to read without the redundant casts, across the project, with no change in behaviour.

In JoinPinDanActivity there are two dense blocks of view lookups. The first sits in the response handler that builds the pet list. For each entry in list, it inflates item_send_pindan_petlist and pulls out ivIcon, iv_select, tvDogName, tvKind, tv_age, the tv_xll/tv_bpq/tv_xsn/tv_djxns/tv_ct/tv_mhl text views, and ll_pet_list. The second is payPopupWindow. It inflates pay_pindan_popupwindow_layout and fetches three RelativeLayouts (rl_alipay, rl_wechat, rl_yue), three ImageViews, and tv_pay. Every one of these calls is written as (Type) view.findViewById(...). The casts are redundant because each result is assigned to a local already declared with the exact type. findViewById is generic in the platform and support APIs the project builds against, so the compiler infers the target type. Some sibling code has already moved over. In OrderDetailFinishActivity, rl_alipay and rl_wechat are written without a cast right next to an rl_yue that still has one. That is exactly the inconsistency I want to remove.

The fix is mechanical. I strip the cast prefix and leave the declared type, the variable name and the resource id as they are. I considered a data-binding or view-binding migration, and I considered extracting a helper for the pet-row inflation. Both would reach into layouts and control flow, which is far beyond a lint cleanup. Keeping the edit to cast removal keeps it reviewable and near zero-risk. I also keep the local type declarations rather than switching to var, since the codebase is Java and the declared type is what drives the inference.

There are edge cases to watch. Inference only works when the left-hand side has a concrete View subtype. Array element assignments like stars[0] in CommentActivity still work because the array's element type is known. The same holds for fields such as iv_back in the activities that assign in onCreate. Calls chained off mDialog.getCustomView() are fine too, because that presumably returns a View, whose findViewById is generic as well. If any call site passes the result straight into a method argument with no typed target, removing the cast could change or break inference, so I leave those alone. Runtime behaviour is the same: the generic method performs an unchecked cast, so a wrong layout id would still fail with a ClassCastException. It would just surface at the assignment rather than at an explicit cast.

The same treatment goes across the other activities: VarietyListActivity, IntegralShopActivity, RechargeStateActivity, SuccessfulPaymentActivity, CommentActivity, and the order detail screens, including the dialog lookups in OrderDetailWaitingActivity. The listener wiring, the finalI copy for the click listener, and the popup setup all stay exactly as they are.

No new test is meaningful for removing casts. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the join-pindan screen, confirm the pet rows render and are selectable, and open the pay popup to confirm the three payment options and tv_pay still respond.